The tracker listener still switches on the old tracker state and warning names (STARTING, STARTED, CHECKING_OUT, WRONG_CHECK_OUT). The tracker's state and warning enums are being renamed. The listener must follow the new names so the module compiles and keeps reacting to the same events.

TrackerListener branches on TrackerState in a when block. The STARTING branch is empty. STARTED recomputes readiness only when journeyStateManager.state.value is 1. CHECKING_OUT casts trackerData to TrackerData and passes its checkingOutReasons to onTrackerCheckingOut. In onWarning, WRONG_CHECK_OUT captures checkoutWarningListener and calls it on the main dispatcher. The enums are probably being renamed elsewhere to NOT_LOADED, CHECK_IN, CHECKOUT and CHECKOUT_WARNING, so these references stop resolving. The fix is a straight rename with every branch body unchanged. I keep to a rename rather than reworking behaviour, because the readiness gating and listener capture should not move in the same step.

I still need to check that each new name means the same thing as the old one. In particular, I need to confirm that NOT_LOADED really replaces STARTING and CHECK_IN replaces STARTED, and not some new intermediate state. If when is used as an expression, or if new states exist, I need to check that none falls through unhandled. Other callers and tests of these enum values must be renamed too. Tests should confirm that CHECK_IN with state 1 still recomputes readiness, that CHECKOUT forwards the reasons, and that CHECKOUT_WARNING reaches the listener.